Two small robustness problems live in the Utils helpers. First, the stream-reading helpers that turn an input stream into a string only close the stream after reading finishes normally. If a read throws, the stream is left open and leaks. Second, the network-state check assumes the system always returns connection info for both mobile and Wi‑Fi. On devices without one of those radios it fails and reports an "other" network state even when nothing is connected. Both cases should behave correctly: streams always closed, and a missing network type treated as not connected.

Both string-building helpers read the stream byte by byte, casting each byte to a char and appending it to the builder. They call in.close() only after the loop. In the second helper the call even comes after the trim. Any IOException from in.read() skips the close entirely. I want the loop wrapped in try/finally so close always runs, and the exception still reaches the caller as before. I considered try-with-resources, but the stream is passed in rather than opened here, and a plain finally keeps the method's shape and whatever language level the project targets. The byte-to-char behaviour and the trimming in the second helper stay as they are. Fixing the encoding is a separate matter.

In the network check, cm.getNetworkInfo(TYPE_MOBILE) or TYPE_WIFI can return null, for example on a Wi‑Fi-only tablet. Calling isConnectedOrConnecting() on it then throws. The existing comment says so: the surrounding catch turns that into NETSTATE_OTHER, so a disconnected device missing either type never reports NETSTATE_NOCONNECT. A null guard before each call makes a missing type count as false. I call getNetworkInfo twice per type, which is slightly wasteful but harmless. A local variable would read a bit cleaner. The comment needs rewording to match the new behaviour.

Tests should cover three things. A stream whose read throws must still be closed, and the exception must still propagate. A ConnectivityManager mock returning null for mobile should give the right state, not NETSTATE_OTHER. With no active network, the result should be NETSTATE_NOCONNECT.